The camera calculator shows the result of a recognised expression and then forgets it. Users can't look back at earlier results once they leave the screen. Every evaluated expression should be saved together with its answer under the camera calculator's name. The main screen's history view can then list them and clear them for this calculator.

Right now the evaluation path in CamCalActivity works in two ways. It either builds an Expression and calls eval(), or it runs SAKET_ExtendedDoubleEvaluator.evaluate(). In both cases the answer is written into mathview_result as LaTeX and nothing else happens, so no trace of the calculation survives. A new SQLite-backed DBHelper stores records keyed by a calculator name. MainActivity's history button starts HistoryActivity with a "calcName" extra taken from CamCalActivity.calcName. So this activity needs a static constant holding that name ("Camera Calculator"), and each successful evaluation has to call insertRecord.

I'll store a plain "expression = value" string, not the "$$...$$" display text, so the history list reads as ordinary text. I'll insert in both branches and only after the result is set. Because the insert sits inside the try, a failing evaluation jumps to the catch and nothing is written, so errors never end up in history. Opening a fresh DBHelper per insert is simple, and insertRecord closes the database itself. I'm also adding a setLayout() call after init() in onCreate. Its body and where it's defined still need checking, because other screens scale from CalcUtils width and height. A test should check that a successful evaluation adds exactly one row under "Camera Calculator" with the expected text, and that a failed one adds none.